The line-detail data built for documents has several wrong values. Rappel lines are never classified as "Rappel". Lot comments can be built for lines that have no lots. Lines with zero delivered, valued or charged quantity, or zero net amount, produce Infinity or NaN prices and factors instead of falling back to sane values. "Precio_NetoConImpuestos" adds the line's whole tax amount to a unit price, so it is wrong for every line with more than one unit. These values appear on printed documents, so each field needs to hold a correct, finite number.

I start with the group classification. The code compares `linea_calculado.getClaveOperacion()` directly with the string "Rappel". The getter returns an operation-key object, not a string, so the `equals` can never be true. Rappel lines then fall through to the article-format check and get the wrong group. The string I need is the key's type, which I reach with `getTipo()`. That matches how the next branch already reads `getArticuloFormato().getTipo()`.

The lot block is guarded by `lineas_a_juntar_con_comas || hay_lotes`. The body immediately does `lotes.get(0)`, and its comment says only the first lot is formatted. So when lines are being joined with commas but there are no lots, this probably ends in an index error or a lot comment on a line that has none. The body only makes sense when both hold, so the condition becomes a conjunction. I still need to check that lots on non-joined lines are handled somewhere else, and are not dropped by this narrower condition.

Most of the other defects share one cause. The divisions sit inside try/catch blocks whose catch is meant to be the zero fallback. The quantities and amounts are probably doubles, and dividing a double by zero in Java gives Infinity or NaN rather than throwing. So the catch never runs and the bad value flows into the output map. `factor_valoracion` is the clearest case: its catch already assigns `getCantidad_Valoracion()`. I make that fallback explicit with a ternary on `getCantidad_Entrega() != 0`. For `impuesto_linea` I use a ternary that yields 0 when `importe_neto` is zero.

I could rewrite every try block into conditionals. But the price blocks compute several related values together, and their catch branches already encode whatever fallback the authors intended. So in those blocks I throw an `ArithmeticException` at the top when a divisor is zero. That sends control into the existing catch and keeps one fallback path. The divisors differ per block. The first price calculation divides by `cantidad`, `entregadas` and `valoradas`. The net price block divides by `cantidad_valoracion`. The gift-line price block divides by `cantidad` and `cargo`. I need to check each catch body to confirm its fallback is what the document should show, because until now those paths were effectively dead.

`Precio_NetoConImpuestos` is wrong in both the normal and the gift-line builder. It adds `detalle.importe_impuesto`, the line's total tax, to `precio_neto`, a per-valuation-unit price. For a one-unit line this happens to look right; otherwise it is inflated. A unit price with tax should apply the rate instead, so I use `precio_neto * (1 + detalle.valor_impuesto / 100.0)`. This assumes `valor_impuesto` is a percentage such as 21, which I should confirm where the field is filled. I leave `PrecioCalculado` and `Precio_Neto_Unidad` alone, since they already guard their divisors.

Tests should pin down several cases. A line whose operation key has type "Rappel" must get that group. A comma-joined line with no lots must not call `lotes.get(0)`. A line with zero delivered quantity must get a factor equal to its valued quantity. Zero net amount must give zero fee tax. Zero quantities in each price block must produce the catch fallbacks, never Infinity or NaN. A multi-unit line with a 21% rate must get a taxed net price of exactly 1.21 times the net price in both builders.